The shared core state uses names that give no hint of what they hold. The list row height is called `g_ww`, and the touch handler's swipe flag is misspelled `m_swipped`. Other files have the same trouble: `g_GHW` and `g_GHH`, `px` and `py`, `g_s1` and `g_s2`, `g_sidebar` for the bottom bar sprite, `nextSide` for the current side, and `g_LookupBOltSize` with its stray capital. Anyone reading the combo box scrolling code has to work out what these are. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour.

In `c_comboboxflange`, `BoltTensionCore.g_ww` is used in one role only: it is the height of one list row. `p_setview` sets the rest offset to three and a half rows (`g_ww*3 + g_ww/2`) and then moves up one row for each index of the current text. `p_makesearch` computes `m_mMax`, the lowest offset, where the last item sits at the rest position. In `p_oUpdate`, the fling clamp caps `m_adjy` at the rest value. The same update turns a position into a row index, either the screen centre when the list is closed by Yes or the touch Y for a click, by dividing by `g_ww`. The draw loop stops once a row passes `g_sh/2+221` less one row. Nothing in this class uses `g_ww` as a width, so the two letters only hide its meaning.

The fix is to rename the field in `BoltTensionCore` to `g_rowheight` and update every reader. I considered pulling the repeated `g_rowheight*3 + g_rowheight/2` into a helper, since it appears in `p_setview`, `p_makesearch`, the clamp, and the pick paths in both combo box classes. I am not doing that here. This is a naming pass, and keeping the expressions as they are makes it easy to check that no arithmetic changes. That matters because of the integer division in `g_rowheight/2` and because `m_adjy` truncates the float fling step. A helper can come later as a separate change.

The swipe flag on `g_oTouch` is spelled `m_swipped`. The Yes and No handling in `p_oUpdate` checks it, so I rename it to `m_swiped` on the touch class and at each place it is read. While in these files I also fix the other unclear names:
- `g_GHW` and `g_GHH` become `halfWidth` and `halfHeight`.
- `px` and `py` become `panX` and `panY`.
- `g_s1` and `g_s2` become `g_throughpic` and `g_blindpic`, after the through and blind images they load.
- `g_sidebar` becomes `g_bottombar`, because it loads "results_bottom.png".
- `nextSide` in `Page6` becomes `currentSide`.
- `g_b` becomes `g_bolt`.
- `g_LookupBOltSize` becomes `g_LookupBoltSize`.

`c_comboboxtype` has the same row-height arithmetic and also gets `g_rowheight`.

Because the fields are static and public, the compiler will report any reference I miss. The real risk is a name being looked up by string somewhere, so I still need to search for string uses of the old names before I finish. Comments that quote the old name should move too. The ones giving worked numbers, such as "With g_rowheight 40 and index 2: 140-80 = 60", stay correct because only the name changes. The centre-row comment in `p_oUpdate` still says "ww 40"; it is short but still correct, so I will either leave it or tidy it, since it does not affect behaviour.

The edge cases should behave exactly as before:
- If `m_text` is not in the list, `p_setview` leaves the offset at the rest value.
- A centre or click row outside `0` to `length-1` is ignored. The exception is list "2", where Yes still closes the list.
- The draw loop still skips rows above `m_topline` and stops at the first row past the bottom of the box.

The tests should fix the arithmetic at a row height of 40:
- The rest offset is 140, and it drops to 60 when the selection is at index 2.
- With five items, `m_mMax` is -20.
- With `g_sh` 800, `m_adjy` 140 and `m_topline` 256, the centre row is index 1.

I will run these checks on both combo box classes. Beyond that, a clean build plus a quick run through the flange picker, with a fling, a click pick and a Yes close, is enough to confirm nothing moved.